The adapter and holder calls in the video long-press selection handler use short, cryptic method names that hide what they do. Examples are holder.g() and videoAdapter.a.d(i, 1). The code should read in standard RecyclerView terms so maintainers can follow how selection updates rows.

Right now the long-click listener turns on selection mode on videoAdapter and reads the holder's position through holder.g(). When selection mode is active, it flips videoItem.selected and refreshes one row through videoAdapter.a.d(i, 1). It then calls updateSelectionTitle on the StudioFragment. From usage, g() is the adapter position and a.d(pos, 1) is a single-item change notification. The readable equivalents are getAdapterPosition() and notifyItemChanged(i). I am keeping the order the same: the flag flips first, then the row is notified, then the title is refreshed.

The same opaque calls show up in the toggle click listener, the delayed photo select runnable, and both image select and deselect listeners. In those, a.f and a.e map to notifyItemRemoved and notifyItemInserted. Fragment accessors such as l(), i(), n0() and m0() map to getContext(), getActivity(), requireContext() and requireActivity(). All of them have to move together so the naming stays consistent. Any other remaining call sites probably still need a look. Behaviour should not change. A test should check that a long press toggles selected and that only that row is refreshed.